Paging in the JD high-commission goods list gets out of step when a request fails or comes back malformed. After a network error or a bad response, the next pull-up skips a page. A response with no outer query object crashes the screen. A non-200 code leaves the refresh spinner running. Loading more before any list has been shown asks for page 2 or later instead of page 1. Failed requests should leave paging where it was, and malformed responses should fail cleanly with the error toast.

Today `currPage` goes up in `onLoadMore` before `getData` runs, and nothing brings it back down. The `onError` callback only finishes refresh and load-more as failed, so a failed page-3 request leaves `currPage` at 3 and the next pull asks for 4. In `onResponse` the outer bean is parsed and then `getJd_union_open_goods_jingfen_query_responce().getQueryResult()` is called right away. A null bean or a null inner object throws before any of the refresh-layout cleanup runs. The non-200 branch shows "返回结果错误" and relies on the trailing `finishLoadMore`, so a failed pull-to-refresh never calls `finishRefresh(false)`.

My fix is to step `currPage` back when a request for a later page fails. I do this on error, on an unparseable outer response, and on a non-200 code. The step-back only happens when `page > 1 && page == currPage`. That way a stale callback, such as one from an earlier request that lands after a refresh has reset the counter to 1, doesn't knock down a newer value. For the null case I add an early return that shows the toast, finishes both refresh and load-more as failed, and applies the same step-back. In the non-200 branch I also call `finishRefresh(false)`. `onLoadMore` sets `currPage` to 1 while `goodsAdapter` is null, because with no list on screen the request should be for the first page. I update the field comment to match.

Tests should check these cases. A failed page-2 request followed by another pull requests page 2 again. A null outer response or null inner object shows the toast without crashing and ends both spinners. A non-200 response during refresh ends the refresh. A late failure for an old page leaves a reset counter alone. Load-more before any adapter exists requests page 1.